Several activities expose their view bindings through numbered public fields like binding8, binding33 and binding37. These names say nothing about the screen they belong to, so the activities and their tests are hard to read and easy to mix up. The fields should get descriptive names, and every caller should keep working.

In CallRecordActivity, the CaRecordBinding inflated in initViews lives in a public field named binding8. The activity uses it for the back icon, the labels, the action icon and the stopwatch tick listener. The call-record test reaches into that field to poll firstLabel and secondLabel for the "sentence 1: 2.0 s of audio" text. DeviceInfoActivity and ForGetPwdActivity have the same numeric pattern with binding33 and binding37. I'm renaming each field after its screen: callRecordBinding, deviceInfoBinding and forgetPwdBinding. I'm keeping them as public fields rather than adding getters or making them private, because the tests read them directly and this should stay a plain rename.

The base class's own binding field keeps its name, since it already reads clearly. Because the tests reference these fields by name, each test has to follow its activity, or compilation breaks. In this test, only the two label lookups inside Live.await change; the await conditions and the channel assertion stay as they are. Other activities and tests probably use more numbered fields, and those still need checking. The existing tests already pin this down: if they compile and pass, the rename left behavior unchanged.